A show's copyright lines come through as empty messages. The copyright message declares no fields, so whatever text the metadata carries is dropped when it is parsed, and nothing can show a show's copyright notice. Each copyright entry should keep its text, with an empty string when none is sent, so callers can read and display it.

Right now Metadata$Copyright declares no fields at all. Its message info is the bare "\u0001\u0000" with an empty object array, so the runtime treats every field on the wire as unknown. A show's repeated copyrights list therefore parses into the right number of entries, but each one has no content. I'll give the message a single string field, text at field number 1, with a TEXT_FIELD_NUMBER constant and a getText accessor. I'll also add a private constructor that starts text_ as "", so a missing field reads as empty rather than null. The message info has to list bitField0_ and text_ in the same order the info string refers to them. I'll follow the form used for VideoFile's fileId, which is being changed the same way.

Although there is a presence bit, a copyright sent with an empty string and one with no text both read back as "" through getText. That is fine, since no has-method is needed. Show already holds copyrights_ as a ProtoList and needs no change for this. A test should parse a show carrying two copyright entries and check that each getText returns its own string. It should also check that a default Copyright returns "".